The interaction detail screen (the one extending SwipeBackActivity with the drug-interaction web view) refers to a `hostContext` field instead of the activity's usual `context`. The wiring is inconsistent and probably does not build. It should use the same context name as the rest of the activity code. Then the review-level icon, and the web page's "open drug detail" and "suggestion" callbacks, can reliably open their screens again.

Right now the activity uses `hostContext` in five places. It is passed to the `JsBridge` that is registered as "drugListener". It builds the intent to ReviewLevelThatActivity. It goes into `DrugDetailMoreNetActivity.newIntent` from `openDrugDetail`, and into `ReviewErrorActivity.createIntent` from `suggestionClick`. The `JsBridge` constructor also assigns it. Other activities in the project, such as DrugDataUpdateActivity, use a `context` field. It probably comes from a shared base class, though I still need to confirm that SwipeBackActivity provides it. That makes `hostContext` the odd one out. I want this screen on the same name, much like the neighbouring fixes that move callers onto `newIntent` and `DrugrefApplication.Instance`.

The simplest route is to point every use at `context` rather than declare a new `hostContext` field. A second field holding the same activity reference would just invite the two to drift apart. Inside `JsBridge` the constructor parameter is also named `context`, so its body needs a closer look: a bare `context = context` only touches the parameter. The methods resolve `context` to the outer activity's field, which is what they should open screens from.

Nothing else in this class should need to change. Still, I should search the project for any other `hostContext` references. A test should check three things. Tapping `reviewLevel` starts ReviewLevelThatActivity. Calling `openDrugDetail` from the page starts DrugDetailMoreNetActivity with the given id. Calling `suggestionClick` starts ReviewErrorActivity with the two drug names joined by " VS ".